The preferred payment screen no longer compiles now that the shared base fragment, toolbar and view model APIs have been reworked. It still overrides a layout getter method, passes the toolbar under its old argument name, builds the card adapter with the old callback name and calls retry with the old parameter. It should build and behave as before: same layout, toolbar, selection and retry.

At present PreferredPaymentFragment overrides getLayoutId() as a function and builds SimpleToolbarContext with a binding argument. It creates PreferredCardAdapter with an onClickApply lambda that calls setPreferPaymentMethod, and onRetry calls retryFetchingAddresses(updatedAddress = false). The shared pieces it depends on now use Kotlin-style members, as the sibling fragments show: SavedAddressFragment and ContactUsFragment override a layoutId property. SavedAddressFragment now calls retryFetchingAddresses with showErrorDialog. So I convert layoutId to a property with a getter. I rename the toolbar argument to toolbarBinding and the adapter callback to onPaymentMethodSelected, and pass showErrorDialog = false on retry, which matches the other fragment. The toolbar apply block already assigns currentState, title and onToolbarClickBackListener as properties, so it can stay.

submitList now gets it.toMutableList(). Probably the adapter's submitList now expects a mutable list, and a copy fits that type without changing the view model's exposed type. A fresh copy also means each emission hands the adapter a new list instance. I should confirm that the adapter and view model signatures match these names before building. A quick check should cover three things: selecting a card still sends a PreferPaymentMethodRequest with that card's code, a new list still hides the error view, and retry refetches without showing an error dialog.